The card game view model and its helpers carry leftover clutter. The match name is exposed under two names for one LiveData, the random-match helper has a misleading "Coroutine" name and does a pointless cast, and similar duplicate aliases and placeholder parameter names linger elsewhere. Clean these up so the code reads plainly, without changing behaviour.

Right now CardGameViewModel exposes nameData and also matchName, which is the very same MutableLiveData object. A comment has to explain that they are one value. The helper called on a like, pickRandomNameCoroutine, runs synchronously even though its name says otherwise. It casts viewModel.profileStore to ProfileStore although the type already fits, and it fetches the default SharedPreferences a second time just to save the picked id. I'll rename the helper to pickRandomMatchName, drop the cast and reuse the preferences it already holds. I'll also remove the matchName alias and keep nameData, since the like handler already reads nameData after the pick to set matchState. ProfileStore has the same kind of aliases, passed and passedKey, which I'll fold into seenProfiles and seenProfilesKey.

Whatever still reads matchName, passed or the old function name probably needs a look, including layouts or observers that bind matchName. The random index expression, the empty-list case and the empty-saved-name rule all stay as they are. A test should pin down that liking with a non-empty pick sets matchState, and that a saved name is reused rather than re-picked.